Two problems in the PrimaMSwiper reader code. First, a device that reports a non-numeric firmware version makes the device-info step throw out of the task instead of failing quietly the way an I/O error does. Second, card expiry months below 10 come out as a single digit. The expiry must always use a two-digit month so downstream consumers read the date correctly.

Today the device-info block parses `emsrInfo.version` with `Float.parseFloat`, and only `IOException` is caught. The existing comment already admits that a `NumberFormatException` escapes the task once the finally block runs. I want the same result as an I/O failure: print the stack trace, set `deviceInfo` to null, let finally clean up. Widening the existing catch to a multi-catch is the smallest way to do that. I prefer it over pre-validating the string, because the parse is then the only check and there is no duplicated logic. The comment needs updating to say no device info is stored. A test should give a version like "abc" and expect null device info with no exception, while "1.5" still yields a device info.

For the expiry, `financialCard.month` is formatted with plain `%s`, so March becomes "3". Both the `cardDetails` text via `expiryFormat` and `setCardExpiration` need `%02d` for the month. The year stays as is. The month/year non-zero guard is unchanged. Tests should cover month 3 giving "03" in both places, and month 12 being left alone.